When the web screen is opened from a deep link, the "name" and "isNeed" values are stuck onto the target URL as raw text. If the URL has no query string yet, the result is malformed. Values with spaces, ampersands or non-ASCII characters are not escaped. The screen also keeps setting itself up after it sends a logged-out user to login and finishes. Reopening it can stack extra web fragments. Callers also need a "showTitle" intent extra, defaulting to true, to hide the page title. These values must reach the page intact.

Both intent-handling paths in JolnWebActivity read the incoming deep-link uri. When it carries "name" or "isNeed", they build the target by doing `url += "&name=" + name` and the same for isNeed. That only works if url already has a "?" query part and the value needs no escaping. A bare page URL ends up with an "&" where the "?" belongs, and a value with "&", "=", "#", spaces or Chinese text corrupts the query or cuts it short. If the base has a "#" fragment, the text lands after the fragment and the page never sees it as a query parameter.

I'll build the query through Android's Uri, with parse, buildUpon, appendQueryParameter and toString. This puts in "?" or "&" as needed, keeps the parameters before any fragment, and encodes the value. Both paths share the same pattern, so I'll put this in one small private helper in the activity and call it from both places. That is better than patching each concatenation with a check for "?" and a manual Uri.encode. One thing still needs a look: what appendQueryParameter does with a null value from getQueryParameter. The old concatenation wrote the literal "null", and I don't want a silent change in what the page receives.

The login guard calls goOnkeyLogin and finish() but then falls through. In the second path that means it still commits a fragment on a finishing activity. A plain return after finish() in both guards stops that. That same path uses `add` for JsWebFragment, so each new call piles another fragment into fragment_container. Switching to `replace` keeps exactly one. I'm also reading a "showTitle" boolean extra, defaulting to true, and passing it to JsWebFragment. I still need to confirm that the activity's showTitle field and the fragment's constructor parameter exist with that order and type. Other screens that start this activity keep the title unless they opt out.

Tests should cover a base URL with no query, one with an existing query, and one with a fragment. They should also check values with reserved and non-ASCII characters, and the null case. Two more checks: a logged-out launch to a page outside the agreement and privacy URLs creates no fragment, and handling two intents in a row leaves a single JsWebFragment.